The undo button's shared click listener does nothing for its layer-screen case: tapping it on the layer screen just returns, so users never get back to the main menu. That case should be re-enabled so the tap goes back to the main menu, with the layer-screen dependency actually compiled in.

Today UndoClickListener dispatches on an integer case, and case 2, which belongs to LayerActivity, is commented out behind a PENDING(layer) marker along with its import. The case only returns, so the click is swallowed. Other layer-screen code now builds with the standard Kotlin runtime names: Intrinsics, Function1, Unit.INSTANCE. So I can restore the LayerActivity import and the case body, cast target to LayerActivity, and call showMainMenu. The old null-check call through ig.k_2.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching the neighbouring files.

I leave the PENDING(removebg) blocks alone, since that screen isn't ready. The defaultIndex local read from LayerActivity.DEFAULT_INDEX is unused, but I keep it so the constant must still resolve. I still need to confirm that showMainMenu is public on LayerActivity. A test should check that a click with case 2 and a LayerActivity target shows the main menu.